There are several copies of GroupFactory in different packages (component, app.groups, app.collections), each with its own method names, such as toImmutableList and fromList. Call sites therefore depend on whichever copy they happen to import. We want one shared GroupFactory that every caller uses through the same method names, so these helpers stay consistent and easy to find.

In OrderOverviewHandler, the paging merge builds a new OrderOverviewUiModel. It concatenates the freshly loaded orders with currentOrderPage.orders and wraps the result with GroupFactory.toImmutableList from the component package, keeping nextPage from the new page and currentFilter from the held page. Other call sites import their own GroupFactory from app.groups or app.collections and call fromList. The logic is the same everywhere, but the names and locations differ. I am moving every caller onto factories.GroupFactory. Here that means switching the import and calling toImmutable in place of toImmutableList. Only the conversion call changes. The concatenation order, with new orders first, and the way nextPage and currentFilter are carried over stay exactly as they are.

The other callers need matching edits: AdapterLookup and CatalogPresenter move to factories.GroupFactory.from. I still need to check that factories.GroupFactory.toImmutable returns the same immutable list type that OrderOverviewUiModel.orders expects. A test should pin down that merging two pages keeps every order in the same sequence, with the new page first.